The scan fragment code and the order status callback are noisy with throwaway locals. In several places a `SealViewModel` local is declared only to alias `orderViewModel`, or the result of `ScanFragment.getOrderViewModel(...)`, and it is used exactly once on the next line. This happens in `fetchOrders` and in the `sendErrorReport` calls inside catch blocks. The aliases add lines and make these busy handlers harder to read. In the callback they also keep an import alive that is otherwise unneeded. Please tidy this up so the handlers read directly. Behavior, error-report labels and the message text must stay exactly the same.

Right now the fetch path in the scan fragment copies `this.orderViewModel` into a local `SealViewModel sealViewModel` and then calls `fetchOrders(consignmentId, this.userId, this.pickMode, new ApiCallback() {...})` on that local. Three catch blocks do the same thing. Each builds a trimmed diagnostic string from the exception's message, cause and first stack frame. Each then assigns `orderViewModel` to a fresh `sealViewModel` local and calls `sendErrorReport` on it. The labels are "FullScreenScanFragment Line 874 Exception", "Line 889" and "Line 953". `OrderStatusCallback` has the same pattern: it fetches the view model through `ScanFragment.getOrderViewModel(this.fragment)` into a local and calls `sendErrorReport` with the "Line 953" label.

None of these locals does anything. Each one is assigned once, read once on the next line, and never null-checked or reused. They only spread each call over two lines. The clean fix is to call the method directly on the field, or on the accessor result, and drop the local.

I considered keeping a single local at the top of each handler and reusing it. That would still add indirection, and the handlers don't touch the view model often enough for it to pay off. I also considered moving the repeated diagnostic-string building into a helper. That is a larger change that alters structure, and it should be a separate decision. This pass is only about removing the aliases. The labels, including the mismatched line numbers in them, stay untouched, because whatever consumes those reports may key off them.

The main edge case is evaluation order and timing. Reading `orderViewModel` inline in the catch block reads the field at the same moment the local assignment did. So a field that has changed, or become null, behaves the same way: the dereference happens in the same place, just without the name. Inside the anonymous `ApiCallback` and the nested lambdas, the field is reached through the enclosing instance either way, so capture doesn't change. In `OrderStatusCallback`, `getOrderViewModel` is still called exactly once per error. `ScanFragment.resumeScanning(fragment)` after the try still runs either way. Once that local is gone, the `app.viewmodel.SealViewModel` import there has no users and should go too, or the build will flag it. In the fragment I still need to check whether `SealViewModel` is referenced elsewhere, for example in the field declaration, before touching its imports.

Since this is a pure refactor, tests should confirm equivalence rather than new behavior. The cases worth locking in are that an exception in each of the three fragment handlers, and in the status callback, still produces exactly one `sendErrorReport` call with the unchanged label and message format. The "Order detail not fetched from server" toast and `resumeCameraScan()` must still follow in the 889 path, and scanning must still resume after the callback fails. A successful `fetchOrders` should still be called with the same consignment id, user id and pick mode.